Creating a migration object in a release, giving it a name, type and live time, and then never saving it still leaves a row behind in that release. Afterwards the release's list of migration object names shows a phantom entry. Only objects that are actually saved should persist.

Today the "create" action on /MigrationObjectAction.ads takes a project, a release id, a migration object name, a type id and a live time. It probably writes a row for the object right away, before anything is saved. So when "getMigrationObjectNames" runs for the release, it returns the abandoned "MO9" even though the user never confirmed it. The fix belongs in the action's create path: keep the new object in memory or in the session until save, and don't persist it up front. Whether that handling already exists in the action still needs a look.

The test needs a fresh release from release(). It calls create with a name, type 1 and a free-text live time, skips save, and then asks getMigrationObjectNames for that release. It asserts that the "result" attribute is an empty string. That shows the unsaved object leaves nothing behind. Because each test gets its own release, other tests can't leak rows into this result.